The toolbar SDK start tests cover graph building and the show/hide switch. They do not cover the J12.3 path, where the app's worker factory builds an apps sync worker that the started SDK's component injects, and that worker fetches apps from the toolbar backend and stores them. We want a test that runs that worker against the in-process toolbar backend replacement and checks that the backend's apps land in the toolbar database. The test helpers need a way to bring that backend up so the SDK's existing channel actually reaches it.

The test helper file already knows how to build a ToolbarBackend around the in-process ToolbarServiceServer and tear it down, resetting ToolbarDatabase.instance. That helper does not fit this test. Here the SDK has already been started by the app. The SDK is one per process, so its graph and its gRPC channel to the app's `toolbar_api_address` were built by whichever test started it first. Starting a server under that in-process name is not enough. Earlier tests' toolbar calls found no server, so the channel is probably in reconnect backoff, which grows up to 2 minutes. Calls fail as unavailable until the backoff ends.

So I am adding a top-level startToolbarBackend(context). It starts the server under the address with the ContentApiChannel.IN_PROCESS prefix stripped. It then reaches the exact channel the SDK hands its workers, resets its connect backoff, and polls getState(true) 200 times, sleeping 10 ms after each poll that is not READY, so about 2 s at most. I reach the channel through the SDK's androidInjector: I read its private injectorFactories map by reflection, take the SyncAppsTabConfigurationWorker entry as a SyncAppsTabConfigurationWorkerFactoryProvider, then its component's toolbarApiProvider stub's channel. The reflection is brittle, but it is the only route to the component the worker really gets. Building a fresh channel would test a different object. If the field name or map key changes, the cast or lookup fails loudly, which is acceptable in a test. If the channel never reaches READY, the helper returns anyway, and the worker's call then fails visibly.

The helper returns the Server so the caller shuts it down in a finally block. The test builds the worker through the app's WorkerFactory and runs doWork on Dispatchers.Default. It asserts success, and it asserts that the stored action item ids equal ToolbarServiceServer.loadData().apps ids.